LoginActivity, like a few other screens in the app, builds a thread pool on every member sync and never uses it. It also carries the imports that pool needs. These leftovers add noise and lint warnings and waste resources. The sync should do exactly what it does now, minus the dead weight.

In the login sync step, right after reading umax_id from dh.getMembersMaxId() and logging it, the code reads the core count and creates a ThreadPoolExecutor called tpe. The pool has twice that many core and max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Nothing is ever submitted to tpe and it is never shut down, so it only creates an object each run and triggers an unused-variable warning. I could route the request through it or shut it down properly. But the request already runs inline in the following try block, so the simpler fix is to delete the declaration and the three concurrent imports it alone uses.

This is part of a wider unused-code cleanup. RegisterActivity has the same idle executor, though it keeps its TimeUnit import, probably because something else there still uses it. Other files drop dead locals too. Behaviour should not change, so the main check is that login still fetches and stores members exactly as before.